In ReorderCardsActivity, the injected ImageLoader is held in a field named `dataSource`. The name is misleading, because the object loads images and is not a source of step data. Readers of the activity and of the adapter setup may confuse it with the view model's data. The field should carry a name that matches its type and role.

The activity injects an ImageLoader through Koin's `by inject()` into a private property called `dataSource`. It then hands that property to ReorderStepsAdapter together with the touch helper and the step listener. Nothing about the object is a data source. It is the image loader the adapter uses for step thumbnails, probably. In a class that also owns a ReorderStepsViewModel, the name invites a wrong guess about where steps come from. I am renaming the property to `imageLoader` so it matches its type and use.

The property is private, so the only things to update are the declaration and the single use where the adapter is built. The injection type and the order of the adapter's constructor arguments stay the same. Behaviour does not change, so no new test is needed. A build, plus the existing checks that the reorder grid still shows images, is enough.